The fund archive's legacy pages already have tests checking that they show what the server returns, but two of the archive's chart pages have none: the net-worth growth-rate chart and the intraday net-worth estimate chart. Nothing confirms that the 3-month tab requests and draws that span with the right change in its tip, that the estimate chart plots the day's points with the latest in its tip, or that a fund without an estimate says so. I want both charts covered, hosted the way the archive hosts them, so regressions in either show up.

The test class already drives several archive pages through AppDriver. It starts the activity, waits on text, and compares what is on screen with the JSON that `data(...)` or `AppDriver.server(...)` returns for the same request. The growth-rate and estimate fragments are different. They are fragments that the archive creates and feeds with a fund code, and in the growth-rate case a fund name, through setters before attaching them. I don't want to drive the whole archive and page through it to reach them. So I'll write a small `host` helper. It starts a bare `FragmentActivity`, adds the fragment to `android.R.id.content`, and calls `executePendingTransactions` so the views exist when it returns. That copies what the archive does (setters first, then attach) without pulling in its layout. Other files change with this, probably so these fragments accept their fund through setters cleanly before they are attached. That still needs a check against how the archive builds them.

For the growth rate I set code 110001 and the fund name from the FundSummary payload. Then I wait until `tv_tip_date` has text, which tells me the default tab has loaded, and click `btn_tab_m3`. The expected span comes from the first and last `currdate` in the `fund` array of the M3 FundPeriodicGrowthRate request, joined as "起\n…止". Waiting for the tip date to equal that string keeps the check from reading stale text from the earlier tab.

Next I check the screen text as a whole run. It should hold the four tab labels, the fund name, the 同类平均 and 指数 legends, the span, "区间涨跌：", and the change from the first to the last `restore_netvalue` formatted with `NumberHelper.toPercent(..., true, true)`, then "同类平均：". Checking one contiguous run pins the order as well as the values. I also assert that the line graph's `getMaxX()` is the array size minus one, so the graph really plots that span and not just the tip. Finally I check that `layout_graph_tip` has a nonzero height, so the tip is laid out and not only filled with text.

For the estimate I read the `datatable` rows from the vendor endpoint for 110001 and host the fragment through a small `estimate(code)` factory. After `tv_tip_value1` fills, the tip should show the last row's `estimate_time`, then its `estimate_net_value` formatted with four decimals and thousands separators, then its `estimate_percent` as a signed percent, each followed by a newline. The graph's first line should hold exactly as many points as there are rows. That catches a fragment that drops or duplicates points.

The empty case matters too. Fund 130002 should end with `tv_loading` reading "暂无记录". Waiting for that exact text separates "no data" from a load that never finishes.

Some things can go wrong in the test itself. The lambdas passed to `waitFor` capture locals, so those need to be final or effectively final. If there is a check for the server response not arriving, it belongs in `waitFor`, not in a bare assertion. I compute expectations from the same responses the app fetches rather than hard-coding values, so the test still holds when the fixture data changes. That means the formulas, such as (end − start) / start for the span change, have to match what the fragment computes.